Several Robolectric test classes each carry their own private copies of the same small helpers. These include a getter for the app's mesh, a string-resource lookup, a hex dump of the frames a simulated lamp has taken, and a finder for the topmost non-loading popup. The copies have already started to drift: one reads strings through BaseApplication and the others through RuntimeEnvironment. A new test has to copy them again. I want one shared definition of each that every test file uses, so that fixing or changing a helper happens in one place, with no change to test behaviour.

Right now LampJobsTest declares private versions of `mesh` (via `BaseApplication.getInstance().mesh`), `str` (via `RuntimeEnvironment.getApplication().getString`), `frames(adr)` (mapping `MeshService.getInstance().framesTaken(adr)` to uppercase hex strings) and `popup()` (the last shown dialog that is not a `LoadingDialog` and is showing, returning its decor view). LampRulesTest repeats `mesh` and `frames`, and SceneOtaJobsTest repeats `mesh` and `str`. PanelJobsTest has its own `str` built on BaseApplication, and the `Panel` object has its own `frames` and `popup`, which PanelRulesTest calls as `Panel.popup()`. The cause is simply that there is no common home for these, even though most of the shared setup already lives in `AppHarness`.

AppHarness is the natural place. Tests already import `AppHarness.row`, `texts`, `idle` and `openWorkspace` as top-level functions, so adding `mesh`, `str`, `frames` and `popup` there keeps the same import style. A base test class is the other option, but it would conflict with the `Panel` object, which is not a test class and also needs `frames` for its `last(adr, code)` helper. For `str` I use the RuntimeEnvironment form. Both forms resolve against the same application context under Robolectric, so PanelJobsTest's switch away from BaseApplication should not change any string it reads. AppHarness then needs imports for `MeshService` and `LoadingDialog`.

Next I delete the local copies and import the shared ones in each file. Imports that are no longer needed go as well: BaseApplication and RuntimeEnvironment in LampJobsTest and SceneOtaJobsTest, MeshService and BaseApplication in PanelJobsTest. In LampRulesTest I add the imports and drop the private copies, but I still need to check whether `MeshService` and `BaseApplication` are used elsewhere in that file before removing their imports. Callers inside `Panel` keep working once `frames` is imported from AppHarness. External calls such as `Panel.frames(3)` and `Panel.popup()` have to become plain `frames(3)` and `popup()`. LampJobsTest keeps its own `close()`, `tap()` and `progress()`, of which `tap()` now calls the shared `popup()`.

This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged. In particular the frame hex assertions such as `"0100000000000000"` and `"6D00280003000000"`, and the popup-driven flows in PanelRulesTest and PanelJobsTest, should still hold. That confirms the shared `frames` formatting and the shared popup selection match the old copies exactly.